Every test class that clicks through screens has to reset Util's double-tap guard by hand in its setup. Otherwise the first tap of a test can be swallowed as a repeat of a tap from an earlier test. New test classes should get correct clicks without repeating this step.

Today WalletTest's setUp calls resetClickGuard. It uses reflection to set the static Util.lastClickTime to -1, because that static keeps its value from one test to the next while each test's clock starts over. WebPayTest borrows the same helper through WalletTest. StartTest and MeTest click through many screens too, and each would need the call. Forgetting it would let a test's first tap be dropped silently, and it would depend on which test ran before. That is a per-class ritual spreading, and it has nothing to do with wallets.

The fix is to reset the guard in one place every test already goes through, probably where Host is built or set up. Then I can delete the helper, its Util import, and the call in WebPayTest. I still need to check that the reset happens before any click, and before login, since login taps too. A test should show that a screen's first click takes effect even after an earlier test clicked late on its own clock.